The test sources in this repository import with wildcards: static imports of org.junit.jupiter.api.Assertions.* and packages like java.util.*, net.minecraft.world.entity.* and net.minecraft.world.item.*. This makes it hard to see what a test depends on, and it risks ambiguous-name clashes when classes are added to those packages. Every test file should list exactly the classes and assertions it uses.

This test file, in the dev.muon.dynamic_difficulty.yom package, pulls in whole packages at once. It uses static Assertions.*, java.util.*, net.minecraft.network.chat.*, net.minecraft.world.entity.* and net.minecraft.world.item.*. The other test suites (MelroVia, challenge, souls, village, client) have the same habit, so I plan to clean them all up together with one consistent style. I want to replace each wildcard with only the names the body actually references. Here that probably means assertArrayEquals, assertEquals, assertFalse, assertSame and assertTrue. From java.util it means HashSet, List, Set and UUID. From chat it means Component and Style, and from entity it means Entity, EquipmentSlot, LivingEntity and Mob. From item it means ItemStack and Items.

The main risk is dropping a name the file still needs, or keeping one it doesn't. I will check each one against the test body rather than guessing. The existing explicit imports such as TranslatableContents, Attributes and ToIntFunction stay as they are. I won't hand-expand the imports in a way that reorders groups, so the layout stays the same. I am not changing any behaviour, so the check is simple: the test classes compile with no unused-import warnings, and the existing tests still pass.